After a password change, UpdatePassWordSuccessActivity logs the user out. It should also clear the stored account and password. Today it clears entries under literal keys that may not match where login saves them, so old credentials can linger and refill the login screen. Clearing must use the keys login uses.

When the password update succeeds, this screen clears USERID, TOKEN and SECRET through SpConfig constants. It then clears two more entries under the raw strings "name" and "password", and then calls ActivityUtils.finishAllActivities(true). The raw strings are the weak point. If the login flow saves the account and password under SpConfig.account and SpConfig.password, and those values differ from the literals, the clear calls here do nothing. The outdated password would then stay stored. I still need to confirm what those constants hold and where V2LoginActivity writes.

I could fix the literals in place, but pointing at SpConfig.account and SpConfig.password keeps one source of truth. The new GrbMineFragment logout path and any other logout code can share the same keys. I should grep for other "name"/"password" literal clears. A test should check that after this screen's logout, reading SpConfig.account and SpConfig.password returns nothing.